Converting a document whose endnote reference follows a plain run (rather than an annotation) currently fails. The paragraph's last element is cast to an annotation, which throws a ClassCastException, so the conversion breaks. Endnotes should attach to that preceding run, and a missing run should not crash the converter.

In the branch that finds where an endnote belongs, XmlEndnoteConverter takes getCurrentParagraph().getLastRun() and casts it straight to AML_annotation. When the paragraph's last element is an ordinary W_r, that cast throws. Even after the annotation lookup, run can still be null when neither branch matches, because the code only prints "XmlFootnote Conversion error". It then calls run.set_endnote(endnote) regardless, which throws a NullPointerException. My fix keeps the last element as an Object and casts it to AML_annotation only after an instanceof check, otherwise treating ann as null so the existing fallback to getInsDelCurrentAnnotation() still applies. If the last element is itself a W_r, I use it directly as the run. Only otherwise do I dig into the annotation's HRunContent, which chains the existing checks behind it.

I also guard set_endnote with a null check but still call pushStoryCapture. The endnote's story is then captured even when no run can be found, so the rest of the document converts. One edge case remains: when the last element is not a W_r and getInsDelCurrentAnnotation() returns null, the later ann.getContent() would still fail. That is worth a look. Tests should cover an endnote after a plain run, one after an annotation, and one in an empty paragraph with an active ins/del annotation.